Dp-to-pixel conversion is spread across several helper classes in the xsl781 library, with differing package paths and method names. In PersonCardActivity, the call that sizes the name-label icon points at a package path that no longer matches. All conversions should go through one helper so the code builds and reads consistently.

PersonCardActivity sizes the icon drawn next to the name text as an 18dp square. It calls setBounds with the fully qualified org.xsl781.utils.DisplayUtils.dp2px, because setCompoundDrawables needs explicit bounds. Elsewhere in the project the helpers live under org.xsl781.util, the singular package. WelcomeActivity imports DisplayUtil with dip2px, and TopicFragment imports PixelUtils with dpToPx. The plural "utils" path is the odd one out and probably no longer resolves once DisplayUtils settles in org.xsl781.util. That is the cause to fix here.

I keep the fully qualified form rather than adding an import, so the fix stays to the package segment. The 18.0F arguments and the setBounds/setCompoundDrawables sequence stay as they are. The other call sites move to DisplayUtils.dp2px at the same time, and whichever helper classes go away still need a check for leftover references. A test, or at least a build plus a visual check, should confirm the icon still renders at 18dp on different densities.